On the daily paper (日报) pages, leaving for an article and coming back paints every hotspot button solid white, hiding the newspaper page underneath. After switching pages, hotspots can also end up on the wrong page. Hotspots should stay clear and belong only to the page they describe.

When onPause runs, it walks `bt` and sets each button's background to `R.color.white`. So returning from an article leaves opaque white blocks over the page image. The hotspots are meant to be invisible tap areas, so on pause I reset them to `Color.TRANSPARENT` instead. `bt` only holds the buttons from the latest `init` call, so only those get repainted.

The wrong-page problem comes from `init(page)`. It fills in `dataBeanList` for the requested page, but it never points `rlayout` at that page's container. Wherever `rlayout` was last assigned, probably once elsewhere, new buttons go into that container. I will look up `scrollView.getChildAt(page)` and its `R.id.layout1` inside `init` itself, so buttons always land on the page they describe. The same two problems exist in `MainActivity`, `MainWanBaoActivity` and `WanBaoFragment`, and I'll fix them all the same way. A test should go from page 1 to 2, back to 1, and to 2 again, then check that every hotspot on page 2 opens a page-2 article. It should also pause and resume, then check that the hotspot backgrounds have colour 0.